The registration and unregistration loops in MBeanRegisterManagerEjb cast each entry taken from the MBean list to MBeanConfig by hand. Now that the list is typed, these casts are redundant and cause compiler noise. They should go, with behaviour left exactly as it is.

Both loops walk mbeanList by index. Each one casts mbeanList.get(i) to MBeanConfig and then reads config.domainName to look up a server through MBeanAbstractFactory.getMBeanServer. The registration path creates a server if none exists, while the unregistration path skips entries that have no server. Those comments and that logic stay untouched. The casts are leftovers from when the list was probably raw. If mbeanList is declared with a generic element type of MBeanConfig, get(i) already returns the right type and the cast is dead weight. I still need to confirm that declaration, and whatever field or method supplies the list, since that part of the change lives elsewhere.

I'm only dropping the casts. Rewriting the loops as for-each would be tidier, but it would touch more lines than this cleanup needs. If some caller still passes a raw list with foreign elements, the ClassCastException would surface at the same point, and that is worth checking. A test should confirm that registering and then unregistering a known config list behaves exactly as before, including the skip when no server exists.